When saving a QR code image fails, for example because the image is missing on the server, the loading dialog stays open and the user is never told anything. The dialog should close on failure and a "保存二维码失败~" toast should appear.

Right now `downNetworkImage` runs the save on a background thread. On success it posts `onDownLoadImageSuccess` to the main looper. When an exception is thrown inside the thread, it only logs it. Every caller shows a loading dialog before starting the save and closes it in the success callback. A failed save therefore leaves the dialog up forever. Callers do wrap the call in their own try/catch, but that only catches exceptions thrown while the download is being started, not ones from inside the thread.

The listener interface only allows one outcome to be reported, so I'll add a failure method to `DownImageListener`. I'll post it to the main looper from the catch, the same way success is posted, so the UI code stays on the main thread. Every implementer has to gain it: the PlayGround, Food and Hotel listeners and the anonymous one in `ScenicDetailTopFragment`. Each closes the dialog and shows the failure toast. The comment in the Hotel listener that says only the success callback closes the dialog also needs correcting. A test should open a hotel whose QR url is missing, trigger the save, and check that the failure toast appears and the loading dialog is no longer showing.